The emergency preparedness entries on the home menu carry placeholder or misspelled labels ("Secrity", "Safety", "Safetyy", "Saftey", "Safety hinttt"). Users cannot tell the screens apart and cannot find the one they need. They should read "Emergency response team", "Fire alarm check", "Fire audit", "Fire hydrant check" and "Equipment search". The emergency response team's division picker should show the division name, "South division", not "D2". When a fire hydrant check is refused because a failed check has no remark, the user should get a clear message: "Please fill the required fields".

The tests reach each screen through open(home, label), so the label strings in the tests are the ones the menu shows today. They are typos and near-duplicates. "Safety", "Safetyy" and "Saftey" differ only by a letter or two, which makes them fragile to look up and confusing to read. I am renaming the tiles to descriptive titles. These strings probably live in the app's resources or menu setup. That code still needs a look, and the tests follow the new names.

In the emergency response team screen, picking a division by "D2" shows the picker lists a code. The server's data and the other forms already speak of "North division" and "South division", so this list should use the same names. The assertion afterwards must not change: Mara Quill stays and Perrin Pemberton drops out. That tells me the filter still keys on the same division, and only its display label changes. The log label becomes "ERT South" to match.

The fire hydrant check already refuses a submit when a failed check's remark is empty: the test stays on FireLocationFragment. But nothing tells the user why. I want the same wording the other inspection forms are moving to, "Please fill the required fields", replacing their misleading "Please select location". One message for missing required input is easier to understand than a location complaint when no location is at fault. The fire alarm check keeps its own "Please fill all required fields". I am not touching that one here, though the near-duplicate wording probably deserves a later look.

The test for the hydrant check should pin down both things: the toast text after the refused submit, and that the screen stays on FireLocationFragment. The later submit, after typing "Pump motor trips" into Remark, must still go through. The other tests should open their screens by the new titles, so a regression back to placeholder labels fails loudly. The division picker test should select by the readable name.